The shared utility class in this module no longer builds against the rest of the app. Several of its imports point at packages or nested types that are not there, it calls continuation and task APIs under names or types they no longer match, and other code (the application class, for one) now calls helpers such as `MiscUtils.xorDecrypt` that the class does not provide. The goal is for this class to compile against the current coroutine, collection-marker, lookup and result-wrapper types, and to offer the static helpers its callers expect. The existing behaviour of the coroutine and task bridges should stay the same.

Right now `MiscUtils` imports `ExecutionContext` from a `coroutinecontext` package, `MappedMarker` and `MutableListMarker` from a `markers` package, and `ValueVector` as a nested type of `LookupUtils`. Nearby files have already moved to the real `kotlin.coroutines` and `kotlinx.coroutines` types, so these imports probably no longer resolve. The least invasive fix is to import the real types (`CoroutineContext`, `KMappedMarker`, `KMutableList`, and the `LookupUtils$ValueVector` class via a backticked name) under the old local names with `as`. The body of this large file then keeps using `ExecutionContext`, `MappedMarker` and so on unchanged. Renaming every use site would touch far more code for no gain.

The suspend bridges call `cont.getResult()` on `SuspendContinuation`. That accessor is probably now exposed as `result()`, so both call sites need to change: the producer-close path, where the value is compared to `suspended`, and the task-await path. In the task-await path, `addOnCompleteListener` wants a `com.google.android.gms.tasks.OnCompleteListener<V>`, and `TaskCompletionListener(cont)` does not satisfy that generic type as written. I will cast it explicitly rather than change the listener class, which other code may use as it is. What the bridges do otherwise stays the same: init cancellability, register, return the result.

The `Failure` helpers need care. `failure()` currently builds `Failure(exception)` directly and is typed `Failure`. The result type now seems to expect construction through `Failure.create`, which may not hand back a plain `Failure` instance, so the return type becomes `Any`. Any caller that relied on the narrower type still needs a look. For the same reason, `throwOnFailure` keeps its `is Failure` check and also calls `Failure.rethrow(value)`, so that a failure in whatever form `create` produces still throws. A success value must pass through both without throwing.

Callers also reach for helpers that are missing here. These are the string helpers `decode`, `decodeString`, `xorDecrypt`, `log` and `concat`, plus `printState`, `toMutableList` and `createScope`. `createScope` just forwards to the existing `wrapContext`, and `toMutableList` copies into a new `ArrayList` so callers never change the source list. `printState` only calls `Objects.toString`. As planned, the two-argument string helpers return an empty string. What each caller actually needs from them still has to be checked, because callers such as the settings key lookup in the application class will depend on the real result.

Tests should pin down a few behaviours. `throwOnFailure` must throw the wrapped exception for a value from `failure(e)` and return quietly for an ordinary value. `toMutableList` must give back an independent copy. The await helper must still suspend and then resume with the task's result through the cast listener. Beyond that, a full build of the module is the main check that the aliased imports resolve.